Null checks in the device-node handler, and in several other classes, go through helpers with unclear names such as `Intrinsics.f` and `Intrinsics.e`. Readers can't tell what each call checks. These checks should use the standard, self-describing Kotlin runtime null checks, with the same behaviour as today.

Today the `DeviceNodeHandler` constructor calls `Intrinsics.f` with a label and a value for `clipboard`, `location` and `dataSourceManager`. The copy loop calls `Intrinsics.e("getName(...)", name)` on each node's name. These names don't say which call is a parameter check and which is an expression check. Other classes use different helpers for the same job: `NullChecks` in `NodeActionsViewModel` and `j_2` in `SendUseCase`. I want them all on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. A local wrapper would only add another name to learn.

The trap is argument order. The current helpers take the label first. The standard ones take the value first and the label second, so every call must be swapped and each label kept exactly as it is. Only three constructor parameters are checked. `contextHolder` and the two caches must stay unchecked, because they may be null. The remaining call sites in other files probably need the same conversion. A test should pin down three things: a null `clipboard` fails with a message naming it, a null `contextHolder` is accepted, and a node with a null name still fails in the copy loop.